The generated binding classes, the settings screen binding among them, implement an interface whose name is unclear (`i2.a_2`). They also find child views through an equally unclear helper (`i2.b_2.a`). Nothing else that works with bindings can treat them as ordinary AndroidX view bindings, and the lookup code is hard to read or trust.

I want every binding to implement the standard AndroidX view binding interface and to use its usual child-lookup helper. The behaviour must stay exactly as it is now:

- the same views are found, in the same order;
- the same view is reported as missing;
- the nested header binding is still built at the same point.

Today `SettingsBinding` declares `implements i2.a_2`, written fully qualified with no import. Its `bind` method walks a long chain of nested null checks. Each step assigns the next `R.id` to `i`, fetches the view with `i2.b_2.a(rootView, i)`, casts it to the field's type (except for `header_title`, which stays a plain `View`), and only continues if the result is non-null. The comments state the contract: lookups follow field order, and a missing view is reported by the first id that fails. The `ActivityExportBinding`, `ItemMaterialBinding` and `ActivityCropTrimVideoBinding` classes use the same pair through imported `a_2` and `b_2`, with labelled `missingId` blocks instead of nesting.

The need is interoperability and clarity rather than a bug. Code that expects an AndroidX `ViewBinding` cannot accept these classes, and a reader has to look up what `b_2.a` does before trusting the null checks. The AndroidX pair is the one every view binding uses: the `ViewBinding` interface and `ViewBindings.findChildViewById`.

I swap the interface and the lookup call one for one and leave all structure alone. I could rewrite the nesting into `missingId` blocks like the other files, or drop the explicit casts, since `findChildViewById` is generic and the export and crop bindings already assign without a cast. I keep both the nesting and the casts for now. The order of lookups and which id ends up in `i` must not move. Reshaping a chain this long at the same time risks exactly the slip the closing comment warns about: two arguments of the same type swapped in the constructor call.

The points that need care:
- `ProfileHeaderBinding.bind(view)` is still called right after `header_title` is found and before `iv_back` is looked up. If it throws, the later ids are never checked, and that must stay true.
- `headerTitle` is fetched as a plain `View`, so only its presence is checked.
- The casts still throw `ClassCastException` on a mismatched view type, as before.
- I am assuming `findChildViewById` searches the same scope as `b_2.a`, probably the root's descendants rather than the root itself. I still need to check what `b_2.a` actually does before relying on that.
- `ViewBinding` requires a `getRoot()` method. I need to confirm that whatever `a_2` declared lines up with it, and add or rename the method if it does not.

Beyond this class, every other binding that uses `a_2`/`b_2` needs the same treatment; the three shown are only part of them. After that I should check whether anything still refers to the `i2` types, for example callers typed against `a_2`. If nothing does, they can probably be removed. The module also needs the AndroidX viewbinding artifact on its classpath, which I still have to confirm in the build setup. In this file I add the two imports at the top, because the old name was written out in full rather than imported.

A test should inflate the settings layout and bind it. It should assert that each field refers to the view with the matching id and that the root is returned as the binding's root. It should also remove single ids and check that the id reported as missing is the first absent one in field order, even when a later id is missing too. Finally, it should cover a layout where the header include is missing, so the check stops before `iv_back`, and pin down that every binding class can now be used where a `ViewBinding` is expected.